Several JSON mapper classes, this one included, call Jackson parser and generator methods by short, unclear names (t, d0, e0, n, c0, w) instead of the normal streaming API. They are hard to read and review, and probably do not resolve against the Jackson core library the project builds with. The mappers should use the standard Jackson calls, and parsing and serialization should behave exactly as before.

Today parse() works like this. If the current token is null, it advances. If the token is not START_OBJECT, it skips children and returns null; the comment notes this leaves null entries in UserVipInfo's items. Otherwise it loops until END_OBJECT, reading each field name, advancing, handing off to parseField, then skipping children. serialize() optionally opens an object, writes label and url only when they are non-null, and optionally closes it. Every call uses an opaque name, so from usage I map t to getCurrentToken, d0 to nextToken, e0 to skipChildren, n to getCurrentName, c0 to writeStartObject and w to writeEndObject. The writeStringField calls already use the real names.

I could add a small adapter that keeps the short names alive. That would hide what the mappers do, and every sibling mapper has the same problem, so I rename the calls in place. UserinfoIcon, UserBriefInfo and DeviceMsgNotification.Message get the same treatment, along with W becoming getValueAsInt and D becoming writeFieldName. Other callers of these short names elsewhere in the project still need a look. The control flow must not move at all: the null-return path for non-object input and the skipChildren after each field both stay as they are.

A test should check that a label/url object round-trips, that null fields are left out, that an unknown nested field is skipped, and that a non-object element parses to null.